Several test classes each carry their own copy of "log this user in and bring up the main screen", along with other small helpers and job-number comments. The copies drift and clutter the tests. The test suite should share one way to open a logged-in main screen, and its class comments should stop referring to numbered jobs.

Right now HomeJobsTest's openHome registers a user with password "123456" and logs them in. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until qidong reaches 2. LoginJobsTest has its own mainScreen helper that does the same login and build and then fetches the drawer. VideoJobsTest has a parameterless openMain that skips login entirely, because newUser is called separately first. Three spellings of one step is the problem. I want a single openMain(phone) in AppTestBase that logs in and builds the activity, and every test class should call it. Callers that need more keep that part themselves: here openHome still waits for qidong == 2, and the login test calls drawer(main) on its own.

Once that is done, the Robolectric import in this class goes unused and has to be removed. The class comment also drops the "Jobs 4 to 8" label. The home tests should behave exactly as before. I have to check that openMain logs in with "123456", since that is the password registerUser gets here.